While setCheckingForHalfOpens rescans the clusters, the checkingForHalfOpens flag is cleared and rewritten over and over. Code reading it mid-scan can see false even when half-opens exist. The flag should only change once the scan is done, to its final answer.

Right now setCheckingForHalfOpens starts the local halfopens at false and writes that to the checkingForHalfOpens field before doing anything else. It then walks ClusterTable, and on every pass of the outer loop it copies the local into the field and logs the field's value. So the field drops to false at the start of the scan and then passes through interim values until the loop ends. Any other code that reads the flag during that window can get a false that does not reflect the real state. That probably matters if the scan runs while other threads are active, though I still need to check who reads the flag.

My fix is to work only in the local halfopens during the scan and write checkingForHalfOpens exactly once, after the loop. The per-pass log line stays, but it reports the local value, so the log output does not change. If ClusterTable is empty, the flag still ends up false, as it does today. I am not making the field volatile or adding locking. Cross-thread visibility is a separate question.

A test should pin down three things: the end value is true when some cluster has a half-open and false otherwise, and an empty table gives false.